The generated binding classes for layouts with no bound variables, such as CourseListBinding, override base-class hooks under opaque single-letter names (l, s, u, B, E). They should use the standard data-binding method names instead, so they are readable, match the framework contract, and fully implement the expected overrides. Today they are hard to understand and maintain.

Today CourseListBinding's constructor calls E(root) and then u(). It overrides l() to clear mDirtyFlags, s() to report whether any flag is still set, and u() to set the flag to 1 and call B(). Judging by the bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, but the short names hide that. They also tie the class to whatever names the base type happens to expose. I'll rename the overrides and the calls consistently. The Javadoc on mDirtyFlags mentions l(), so it has to follow the rename.

This layout has no variables or observable fields, so setVariable and onFieldChange should just return false. I'm adding both explicitly so the class meets the abstract contract after the rename. The sibling bindings (SheetApiListBinding, LanguageItemBinding, BannerBinding and others) need the same treatment, and RecyclerBinding probably needs its declarations checked too. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.